In AcBuyFoodCoupon, the DatePickerDialog.OnDateSetListener field is called just `date`. That reads like a date value, not a callback, so the visit-date picker code is harder to follow. It should get a name that says what it is, with no change in behaviour.

Today the activity holds a DatePickerDialog.OnDateSetListener field named `date`. Its onDateSet stores the picked day in myCalendar and refreshes the visit date label. The click handler on tvVisitDate passes `date` into a new DatePickerDialog, along with year, month and day taken from myCalendar. Next to myCalendar and a "visit date", a field called `date` looks like it holds a value. I'm renaming it `dateSetListener` so the type's role is plain at the call site. The rename is part of a wider naming cleanup in related screens, such as the adapter, PayU config and spinner lists.

This is a pure rename. The listener body, the dialog construction and the Calendar fields all stay as they are. I have to update every reference in this class. The only use I know of is the onClick handler, but I should search the class in case anything else reads `date`. Since the field is package-private, I should also check that no other class refers to it. No new test is needed beyond a compile and a quick check that picking a date still updates the label.